Small string and request-parameter helpers are scattered across several classes: ParamsUtils in two packages, CommonHelper, StringHelper in two packages, and StringConcat in two packages. They do overlapping things, and callers pick whichever one they happen to find. Every call site should use one consolidated utility in the util package, with the same request parameters as today. That makes the helpers easier to find and stops duplicates from spreading.

In AppHelper, the two captcha request methods build their PostParams through ParamsUtils.buildWith. Each adds the type/email or national_code/mobile parameters plus captcha_response, and then passes "challenge" with an empty value and "captcha_id" with the site-key placeholder. This class already imports util.StringUtils, so I only need to drop the request.ParamsUtils import and route both calls through the consolidated StringUtils. The calls must keep the exact same key/value order and values so the requests to the server don't change. I'm using a five-argument StringUtils method, addParamsAndBuild, rather than the buildPostParams name the other call sites use. buildWith's argument pattern is probably specific to it, so I'll check that the new method appends the pairs and builds exactly as buildWith did.

The same sweep touches the KYC, leverage, bind-GA and bind-email call sites, several concat uses, and GetParams' joining helper. Every one of these callers needs its import switched, or the build breaks. A test should confirm that both captcha requests still carry challenge="", captcha_id with the placeholder, and their original fields.